The callback that the home, singer, player, mine and dialog screens call when a logged-out user tries to favourite, follow or create a playlist is named `showLoading`, but it actually opens a fresh login page. This misleads readers and anyone wiring up new screens. The name should say what it does.

In `MainPageCallback`, the method that sits just before the "hidden loading" entry is called `showLoading`, and its doc says "show loading". `MainActivity`'s implementation, though, resets `loginFragment` to null and builds a new login page each time. In `FragmentHomeAlbum`, both `unfavButton` and `favButton` call it after the "请先登录" toast when there is no login, and the comment above them repeats the misleading name. The cause is plain naming drift. Reworking the loading/hiding pair would be a different task. I'd rather rename the one method than add a second login method and leave a confusing alias in place.

So the interface method becomes `openLogin`, and its doc describes opening a new login page. The `MainActivity` override is renamed too. Every caller updates: the album and box fragments, the singer follow and unfollow paths, `FragmentPageMine`, `ChooseSongDialog`, `ChooseBoxFragment`, the `PlayerDragView` branches, and `MainActivity`'s drawer handlers. The comments that name the method change with them. Behaviour stays the same. It's a compile-level rename, so the check is that nothing still references `showLoading` and that each logged-out path still opens the login page.